The provider factories for the account, search and sign-out APIs are built against placeholder types: a raw Factory, Provider2, RetrofitClient or an unnamed Retrofit, and EntryPointAccessor for null checks. They should be built against the real Dagger, javax.inject and Retrofit types, with the factories typed by the API they produce. That way the dependency graph compiles and links against actual libraries.

Right now AccountModule_ProvidesAccountAPIFactory implements a raw Factory. It holds a Provider2<RetrofitClient>, and its static providesAccountAPI takes a RetrofitClient, passes it to AccountModule.providesAccountAPI and null-checks the result with EntryPointAccessor.checkNotNull. All of these come from a package simply called "unnamed", and how they relate to the Dagger runtime and to retrofit2 is unclear. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The class will implement Factory<AccountAPI>, and the field, the constructor, create and providesAccountAPI will use Provider<Retrofit> and Retrofit. The null check moves to Preconditions.checkNotNull, so a module that returns null still fails there rather than passing null on.

I'm doing this in place and not wrapping the old types in adapters, because the sibling factories need the same change. That covers the Companion account variant, both search factories and both sign-out factories. Mixing the two type families would leave Dagger unable to wire the graph. AccountModule.providesAccountAPI probably already accepts retrofit2.Retrofit, but that still needs a check. Callers of create() elsewhere in the generated component also need a look. A test should confirm that get() pulls a fresh Retrofit from the provider on each call. It should also confirm that a null module result throws a NullPointerException from Preconditions.